After a rotation or other recreation, the ranking screen loses track of which rank type each of its pages is for. Each page should come back showing the same rank type and list it showed before, so the gift and attractiveness leaderboards stay correct.

RankFragment takes mRankType through a constructor parameter. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor. A fragment with only a parameterized constructor either fails to be rebuilt or loses the value, because nothing saved it. The ranking pages, RankDetailsFragment, and the theme and avatar-frame pages all have this same pattern, so they get the same treatment.

I keep a secondary constructor taking the rank type so existing callers don't change. It writes the value into arguments with bundleOf under "rankType", and the system restores that bundle. mRankType becomes a lazy read through requireArguments().getInt, which is only safe once arguments exist. That holds for any use inside the lifecycle. A test should launch RankActivity, recreate it, find both RankFragments with three RankDetailsFragment children each, and check the top name on the gift pages is the sender and on the attractiveness pages is the host.